The My Apps screen's page loading no longer builds: the view model hands the loader to the coroutine launcher in a form that no longer fits, and the apps list is an untyped raw list. My Apps should build again and load pages as before.

Today `MyAppsViewModel` launches the page load by passing `new MyAppsPageLoader(this, context, null)` straight to `BuildersKt.launch` as the coroutine block. That treats the loader as a ready-made suspend block that takes a completion continuation. The loader now takes only the view model and a context. It uses the ordinary Retrofit calls (`isSuccessful`, `body()`, `errorBody()`) and `postValue` in place of the unclear `a.d()` and `e(...)` calls. It also adds `MyAppsViewModel.toAppItems(...)` results into `viewModel.apps`, which needs a typed list.

So I am typing `apps` as `ArrayList<AppDetails2>`. I am also launching a small lambda that builds the loader and calls its suspend `run` with the supplied continuation. The loader could instead implement the suspend function type itself, which is what the home screen's fetch job does. That drags in an unused completion parameter, though, and a plain class with one entry point reads more clearly.

The loader's behaviour stays the same. A failed request still posts ERROR with the apps already loaded and no more pages. Loading page 1 clears the list first. `firstPage` advances only when there are more pages, so a repeat call after the last page reloads that same page. A test should pin down each of these three cases.